The SDK handler classes currently log through MultiLogUtil from the multi-SDK utils package and initialize the application through SdkApplicationManager. Logging and application setup should go through the main SDK library's own utilities instead, so the handler layer depends on one consistent set of library helpers. Today the glue code between the game-facing SdkHandler, MultiSdkHandler and the channel implementation mixes packages. Every existing log message and every call forwarded to MultiSdkHandler should stay as it is. The goal is consistent logging and initialization across the handler layer without changing what any public method does.

SdkHandler is a thin facade. Each override (changeAcount, gameInit, gameLogin, gameShare, gamePay, submitRoleInfo in both its forms, the lifecycle callbacks onDestroy through onActivityResult, the listener setters, goToMarket, showExitDialog, and the kefu and voice getters) logs its own method name under TAG. It then hands the call to MultiSdkHandler.getInstance(). The logging uses MultiLogUtil.i from com.meltavio.mutisdk.library.utils. The deprecated initHSdkApplication is different: it calls SdkApplicationManager.getInstance().init with the application context.

What I want is for this layer to use the library's own helpers. For logging that is DebugLog from com.meltavio.sdk.library.utils, the package FileLogger already comes from. For application initialization it is ApplicationInitUtil in com.meltavio.sdk.library.application. The same swap is happening in MultiSdkHandler and in the MeltaVioSdk channel class, where MultiLogUtil.i becomes DebugLog.print with identical tag and message. SdkHandler should follow the same pattern so the handler classes don't straddle two utility packages. I'm choosing DebugLog.print, which takes a tag and a message just as MultiLogUtil.i does, so every call site keeps its argument list. I am not adding a wrapper or alias that delegates to MultiLogUtil, because that would leave the old dependency in place.

ApplicationInitUtil.getInstance().init(Context) needs to exist with the same shape as the old manager's init. I still need to check that it does, and that it does the same setup work. Otherwise apps still calling the deprecated initHSdkApplication would quietly lose initialization. DebugLog.print also needs a look for its gating and level. If it filters differently from MultiLogUtil.i, for example only printing in debug builds, then log visibility in release builds changes. That would not be a behavioral change to the SDK calls themselves, but it matters for anyone reading logcat.

I'm leaving the forwarding logic untouched. Every method still calls the same MultiSdkHandler method with the same arguments, and gameInit keeps its FileLogger line and the ordering note about storing the channel interface first. Any remaining imports of MultiLogUtil or SdkApplicationManager anywhere in the project need to be found, so the old classes aren't left half-referenced. If nothing else uses them, they could probably be removed later, but I'll check before deciding. The other files in this sweep, including the new Cocos AppActivity that forwards lifecycle calls to SdkHandler, should compile against the same imports.

One edge case concerns the two submitRoleInfo overloads. Both log the same "submitRoleInfo" string, which makes them indistinguishable in logs. That was true before and stays true, and I'm not changing message text in this pass. The typo in changeAcount is part of the IMultiSdkHandler interface, so it stays as well.

For testing, I need the module to build with no references to com.meltavio.mutisdk.library.utils.MultiLogUtil or SdkApplicationManager in this file. A simple check is that calling each SdkHandler method still reaches MultiSdkHandler, for example through a demo activity driving the lifecycle, and that the log tag and message appear through DebugLog. A second check is that initHSdkApplication still completes application setup via ApplicationInitUtil. I would confirm that by running the demo after calling it and seeing that gameInit succeeds.